The resource-id check in RTest computes a field's type byte with the same shift-and-mask expression in two places. This makes the loop harder to read and lets the two copies drift apart. The test should state that extraction once, and its assertions and messages should stay exactly as they are.

For every field of each generated type, the loop reads the int id. It asserts that the top byte is 0x7f. For the first field of a type it records (id >> 16) & 0xff as typeByte and checks that no other type already owns that byte in typeOwners. Then it asserts that each field's type byte matches typeByte, using the same expression again. Finally it checks idOwners for repeated ids. If someone edits one copy of the expression and not the other, the test could compare two different things without anyone noticing.

I'll compute the type byte once per field into a local, idType, right after reading id, and use it in both places. A helper method would be more than this needs. The signed shift stays as it is, because the mask already clears the sign bits. The assertions, their order and their message text stay unchanged, so the test pins down the same rules as before. No other file needs to change.